After the downloading screen is closed, work it started keeps going. The once-per-second network check on the handler can still fire and restart downloads or refresh the list. A database query started by a list refresh can also still deliver its results to views that no longer exist. This can cause crashes, leaks of the destroyed activity, and unwanted download restarts. Leaving the screen should stop all of this promptly, and late callbacks should not touch the UI.

Today the activity drives a handler whose callback runs about once a second. On message 1 it checks NetWorkUtils.isNetworkConnected, may restart every download, and refreshes the list. updateUI creates an RxJava Observable that reads dbHolder.getFileInfos() and delivers the results on the main thread. The subscription it returns is thrown away, so nothing can cancel it. The teardown path unregisters EventBus, sets endThread to true and stops mNetSpeedTimer. It never clears pending handler messages and never disposes the Observable. Queued messages and in-flight DB results can therefore still reach the destroyed activity.

I plan to fix this at both sources and also guard the callback. I'll keep a CompositeDisposable field, add each updateUI subscription to it, and clear it in teardown. I'm choosing clear() over dispose() so the container stays reusable, though the activity shouldn't need it again. In teardown I'll also call handler.removeCallbacksAndMessages(null), which drops anything already queued. I'm still adding an endThread check at the top of handleMessage that returns false early. The timer callback, or something else, may post one more message after teardown, and the existing endThread flag is the natural signal for that. Setting endThread before removing messages keeps that window small.

A test should close the activity while a refresh is in flight and confirm the list adapter is never updated afterwards. It should also advance the looper past a second after teardown and confirm no download restart or list refresh happens. I still need to check whether other subscriptions elsewhere in the class should join the composite.